The requester details bottom sheet picks its dialog theme with a bare integer resource ID instead of a named style. That number can silently point at the wrong resource or at nothing once resources are regenerated. The sheet should reference its bottom-sheet dialog theme by name, like the other dialogs should.

Right now `RequesterDetailsFragment.onCreate` calls `setStyle(STYLE_NORMAL, 2132017167)`. The comment above it says this is the dialog theme, but the integer's meaning is unclear. Literal resource IDs are generated values. If anything in the resource set changes, this number can resolve to a different style or to no style at all. Nothing at compile time would catch that. I want the compiler to check the reference, so I'll use `R.style.AppTheme_BottomSheetDialogTheme` and import the app's `R` class. That requires confirming that this style exists in the app's resources.

`RequesterSubFieldsInfoBottomSheet` passes the same literal, so I'll map it to the same named style there. The other dialogs use different numbers, and each one needs its own name. I'll keep the rest of `onCreate` unchanged, including the argument handling. A test should open the sheet and check that the bottom-sheet theme is applied, rather than checking any particular integer.